The personal profile tab helper and the code around it call APIs that do not exist on the current types: a scope accessor on the tab view model, a numbered emptiness check on the adapter, and a user id read as a property. Other classes also reach into the helper's tab view model and a user info object for the user id and display name. The module needs to build against the current APIs. Every tab, detail screen and follow or avatar action should take the user id and name from the shared activity view model, so they all agree on whose profile is shown.

Right now finishRefresh cancels in-flight loads through viewModel.scope(), and finishRefresh, the loading branch and scrollToTop all test the list with isEmpty3(). refreshList passes getViewModel().userId. The binders and the detail forwarders read helper.viewModel.userId, helper.viewModel.nameText and helper.userInfo.userName. None of these match what the types offer now. The adapter has isEmpty(), the view model's coroutine scope is the standard viewModelScope, and the shared view model exposes getUserId() and nameText. The fix is to call those directly. Adding adapter extensions or shims under the old names would keep two names for the same thing.

I am also making the helper's tab viewModel private. The tab view model is meant for paging and cancellation. User identity belongs to the activity-level view model, as the comment in refreshList already says. Hiding the field means callers have to use getViewModel(). So every outside use has to move to it: the four tpl-detail forwarders, PersonalTopicBinder.fillTopicDefaults, and PersonalWorksBinder's search-loading check and header-move event. The detail forwarders need a non-null name, so they fall back to "" when nameText holds nothing. fillTopicDefaults assigns nameText.get() straight to topic.name, and I still need to check that this typechecks when the value is null. The binders' VideoDetailService.INSTANCE also becomes a plain object reference.

The behaviour of finishRefresh must not change. cancelChildren on viewModelScope's context cancels running children and leaves the scope usable for later loads. After that, an empty adapter shows the empty view only if it is not already shown, and a non-empty adapter is cleared without switching the empty view on. A test should pin that branch logic down. It should also check that a load started before finishRefresh cannot refill the list, that scrollToTop does nothing on an empty adapter or when position 0 is visible, and that refreshList asks for a forced paged load with the shared view model's user id.